The view-inflation helper class in the frame library is misspelled "SgUntil" when it should read "SgUtil". Every list adapter in the app imports and calls it by that awkward name. The helper should have the correct spelling, and every caller should use it.

Right now MyProductActivity imports com.ralvovia.sgframelibrary.frame.SgUntil. Its adapter's getView calls SgUntil.getView(R.layout.activity_my_product_item, null), but only when convertView is null. Recycled rows skip that call and are refilled below. The class name reads like a typo of "Util", so I'm correcting the spelling to SgUtil, which matches sibling names such as SgToastUtils and SgImageUtils. In this file that means changing the import and the single call site. Behaviour stays the same, since the method and its arguments don't change. I'm renaming rather than adding an alias class. An alias would leave two names for one thing and make it easy to keep using the bad spelling.

This is a compile-level rename, so every reference has to move together. That includes ServiceRepairListActivity, MyPromotionActivity, ArticleActivity and CategoryFragment, plus the SgUntil.getView mention in a CategoryFragment comment. Probably the library class itself needs renaming too, and I'll grep for any leftover "SgUntil". No new test is needed. A clean build plus a quick check that product rows still inflate is enough.